AbstractOnlineShoppingListFragment overrides and calls fragment methods under short names such as a(Bundle), h(boolean), n() and G(). Nobody can tell what they mean, and the same short name stands for different callbacks in different fragments. The fragment should use the standard, readable fragment lifecycle and visibility names, so it can be understood and maintained like the other fragments being cleaned up alongside it.

Today the fragment overrides a(Bundle) to call the super method and then handleDeepLink(n(), 0). That is the initial deep link, bundle type 0, taken from the fragment's arguments. onEvent(ReloadViewEvent) calls loadContent() only when G() is true, which acts as the user-visible check. h(boolean) calls the super method and passes the flag to getViewModel().setRefreshing. So the mapping is onActivityCreated, getArguments(), getUserVisibleHint() and setUserVisibleHint(boolean).

I can't apply one rename table across the codebase. In FingerprintAuthenticationDialogFragment and CouponDetailFragment, a(Bundle) becomes onCreate, so each class has to be read on its own terms. @Override will catch any name that no longer matches a real super method. I prefer renaming in place to adding delegating wrappers, because wrappers would keep the unclear names alive. The javadoc on handleDeepLink mentions a(Bundle) and needs the new name. Behaviour should not change.

Tests should cover four cases. Arguments carrying the URI key are handled as type 0 when the activity is created. A null bundle, or one without the key, changes neither the tab nor shouldRefresh. ReloadViewEvent reloads only while the fragment is user-visible, and setUserVisibleHint passes its flag through to the view model's refreshing state.